The code base carries its own callback and key/element types (ArrayListCallback, TypeSupport.Bound, TypeSupport.Token, and a ScopeContext return on the coroutine scope owner). These only mirror what Kotlin already provides as plain functions and coroutine context keys. Because of them, callers can't pass ordinary lambdas, and values can't move to and from coroutine APIs. The code should use the standard Kotlin function and coroutine-context types throughout, and the existing behaviour and tests should keep working.

Right now TypeKey is generic over TypeSupport.Bound and takes a TypeSupport.Token as its base key. It stores an ArrayListCallback as safeCast, and its key field flattens nested TypeKeys down to the first key. Callers across the app use ArrayListCallback for one-argument callbacks: the tab loader, the 24-hour holder, the audio completion, the popup Tracker and ViewState, and the flow-push and location actions. These are really just Function1 and CoroutineContext.Key/Element under other names. I'll make TypeKey bound on CoroutineContext.Element, key it by CoroutineContext.Key, and type safeCast as Function1<CoroutineContext.Element, E?>. Every callback parameter becomes a Function1 so callers can hand over plain lambdas. The Java side (ViewState, Tracker, DismissClickListener) uses the raw kotlin.jvm.functions.Function1. CoroutineScopeOwner returns CoroutineContext. Where the flow-push and location callbacks returned ViewUtils?, they now return Unit?. Renaming alone won't cover everything; each subclass and call site has to be checked, and there are probably more beyond the ones I know.

In this test, Element now has to supply an override key, so it takes its key in the constructor. Key passes a plain lambda as the cast. The root becomes an anonymous CoroutineContext.Key<Element>. The test should still show that a Key built on the root reports the root as its key. It should also show that a Key built on another Key still collapses to the root, so the flattening holds under the new types. The unused ArrayListCallback and TypeSupport imports go away.